The client API is gaining token creation, application-info lookup and legal-person permission lookup, and the socket client will implement them. The webservice client implements the same interface but has none of these operations, so it no longer compiles. It needs to satisfy the interface without pretending to offer the features.

SunEcmClientWebserviceApiImpl implements SunEcmClientApi. Right now it ends with getContentServerInfo_Client, which logs the reply from the unified access layer and returns it. The interface is gaining createToken(username, password, organ_no, legalNo, appId), getAppInfo(token) and getLeganPerm(leganNo). The socket client implements each one as an OPTION=CREATETOKEN, GETAPPINFO or GETLEGANPERM message over "0002". The webservice path has no matching service operation, so this class can't build until it provides those methods.

I'll add the three methods with the same signatures, including throws Exception, and have each one return null. Each gets a short comment saying the webservice mode doesn't provide it. Throwing UnsupportedOperationException would also be possible. I'm going with null, which probably matches how callers already handle missing results, but callers need a check for null. Because nothing is sent, no password is logged here. A test should assert that each method returns null without making any network call.